Tooltip rendering code passes the full-bright light value as the bare literal 0xF000F0 in several places, including the breathing tooltip text and the polarizing item preview. The intent is unclear to readers, and it is easy to mistype. We want those spots to use the game's named full-bright value instead, with no change to how anything looks.

BreathingTooltipComponent draws each line through font.drawInBatch and passes 0xF000F0 as the packed light argument. PolarizingTooltipPreview does the same in both of its renderStatic calls, once for the FIXED display context and once for GROUND. The number is the packed maximum block and sky light. Minecraft already exposes that value as LightTexture.FULL_BRIGHT, so I'll import LightTexture and pass the constant. I won't add a project-level constant for it, since the vanilla name already says what the value means and other mods can recognise it.

The change should not alter behaviour, provided FULL_BRIGHT equals 0xF000F0 in the mappings we build against. That is worth confirming once. Other files probably carry the same literal, so I'll search the project for 0xF000F0 and 15728880 and replace those too. There is little to test here. A visual check is enough: tooltip text and the preview items should keep the same brightness.